When a county auditor opens a house renovation record in the component detail screen, the "more" menu offers an identification (appraisal) option next to pass and reject. Today, if the auditor picks "pass" without choosing identification, the pass/reject screen still treats the record as needing an appraisal and asks for one. Offering identification should not force it: an auditor who passes without selecting identification should reach a plain pass screen with no appraisal requested. This matters because it wrongly burdens county audits with an appraisal step the auditor never chose.

In CustomizeComponentsDetailActivity, the branch for users with getDangerousHouseReportCountyAuditPermission() == 1 checks showIdentify. When it is true, the branch makes tvIdentify and ivPopIdentify visible, and it also sets needIdentify = true. So merely offering the option marks the record as needing identification. needIdentify then probably travels to PassRejectActivity as the "identify" extra when the pass item is tapped, which is why a plain pass asks for an appraisal. The fix I want is to stop setting needIdentify in that branch and only reveal the controls. needIdentify should be set only if the user actually picks identification. I still need to confirm that the identify click handler sets it itself rather than relying on this assignment. The town-level branches above this one I leave alone.

The alternative would be to reset needIdentify in the pass handler. That patches the symptom and still leaves the flag misleading for any other reader of it. Removing the premature assignment keeps the meaning of the flag honest: it records a choice, not an offer.

For the test in JobTaskTest, I set permissions so that only county audit is granted, with town insert and town audit set to 0. I then stub findOne with a node code of WFZBSH_03, open the task list, then the component list, then the detail. I force detail.setShowIdentify(true), because that is what the detail does for a renovation record opened by a county auditor. I open the more popup and tap tv_pop_pass. The test asserts that the started PassRejectActivity carries identify as false, defaulting to true so that a missing extra fails the test.